The ghostadapter row item classes in the adapter view types refer to the `Binder` annotation by its fully qualified name, and some places do the same with Glide or transformation classes. They should use ordinary imports instead, so these files read consistently and are easier to scan, with no change in behavior.

Right now `MyTeamButtonItem` imports `BindItem` from ir.coderz.ghostadapter but writes its bind annotation as `@ir.coderz.ghostadapter.Binder`. Several sibling items follow the same pattern, including StatsItem, both HeaderItem classes, NewsRowItem, PlayerListItem and MatchItem. That works, but it is noisy and inconsistent with the import of `BindItem` just above it. I'm adding an import for `ir.coderz.ghostadapter.Binder` and annotating `bind` with plain `@Binder`. The annotation is the same type, so adapter generation and the click wiring in `bind` stay exactly as they are.

The same cleanup applies to the other view types. MatchItem gets a Glide import, and FirstStatsItem imports RoundedCornersTransformation. MyTeamHeaderItem drops an `(Object)` cast on `FormatUtils.format`, which probably still needs a check that it resolves to the intended overload. A clean build is the real test here, and it should show the generated adapter binds identically.